When a file is shared to the uploader through a file URI, a name containing '+' or '#' comes out wrong. A file called "A+B #1.mp3" should upload with the title "A+B #1", so the path it uses must keep the original name exactly.

In the SCHEME_FILE branch, the code takes the intent's data string and runs URLDecoder.decode on it. Then it parses the decoded string back into a Uri and takes getPath(). URLDecoder turns '+' into a space. Decoding before parsing also turns an escaped '#' or '?' back into a delimiter, so Uri.parse cuts the name at the fragment or query. "A+B #1.mp3" comes out as "A+B " or something close. The fix is to take intent.getData().getPath() directly. That splits the Uri first and then percent-decodes only the path, and it leaves '+' alone.

I keep the URLDecoder pass only for the fallback used when getPath() returns null, and I note in the comments that only the fallback uses it. A test should share Uri.fromFile of a file named "A+B #1.mp3" and check that the uploaded track's title is "A+B #1".